The test for the shape-match tetris game assumes every piece is a two-cell vertical strip that fills one column of the silhouette starting at row 0, and it sizes the drop using the entity stored in the piece's tag. The pieces are really shapes with their own cell layout, so this stops matching how the game fills the grid. The test should place each piece by its top-left corner on a real grid cell, fill the silhouette whatever the piece shapes are, and still check that a piece moved again counts as wrong.

Today the `place` helper takes only a column. It reads `block_init_<variant>` and `block_size` for the grid origin and cell size, casts `piece.getTag()` to an `Entity`, and drags the piece so its centre sits at row 0 of that column, offset by half the tag entity's width and height. The main test drops `selectEntities[0]` into column `pieceCount - 1`. It then drags that piece to (600, 100) to show it returns, and places piece k into column k, asserting that `emptyGrid[0][k]` and `emptyGrid[1][k]` are both cleared. All of this holds only if the pieces are vertical two-cell strips, one per column, and the tag entity has the piece's size.

The pieces carry their own layout in `mShapeData`, and the grid is `emptyGrid` with arbitrary rows and columns. So the column-per-piece assumption is wrong for real shapes. I'll rewrite `place` to take a row and a column and drop the piece with its top-left corner on that cell. It offsets by `row * block.y` as well as `column * block.x`, and it uses the piece's own width and height for the half-size offset, so the tag cast and the `Entity` import go away. After every drop, `place` also asserts that the piece's centre lies inside `world.emptyEntity`'s bounding box. That checks the piece was taken by the silhouette and was not just sitting anywhere.

To fill the grid without knowing the layout in advance, I'll add a helper that scans `emptyGrid` row by row from the top and places the piece at the first cell still equal to 1. A shape whose top-left cell is empty would not line up this way. But the game presumably generates the pieces as a tiling of the silhouette, taken in order, so corner-first placement should fit. I'd rather check that with the test than hard-code per-variant positions. A fixed table per variant would break again the next time the shapes change.

For the wrong-move check, the first piece goes in the bottom-right corner. Its row is `rows - mShapeData.length` and its column is `columns - mShapeData[0].length`, which keeps the whole shape inside the grid, and I assert that `emptyGrid[rows-1][columns-1]` becomes 0. Then I drag it to (600, 720), which should be below the silhouette, and assert its x is unchanged, meaning it snapped back. The old point (600, 100) may now fall on the grid for some variants, so I want a spot clearly off it. After that, every piece, including the first, is placed on the first free cell. The move of the first piece is the one that should count as wrong.

The test should pin down four things: each placement lands on the silhouette, a drop off the silhouette returns the piece to its cell, filling in scan order ends with `isGridClear()`, and the finish dialog and the wrong-answer count follow as before. The variant assertion, which excludes "b", stays as is. The corner placement assumes `mShapeData` is non-empty and rectangular by its first row, which seems likely for these pieces.